Each time the screenshot renderer's surface is set up again (for example after the GL surface is recreated or resized), it makes a new SurfaceTexture and GL texture without freeing the previous ones. Over a long session these native buffers and texture names pile up. The old texture should be released before the new one replaces it, so memory stays bounded.

Right now surfaceCreateAfterChanged sets mTexture and mSurface to null and then generates a fresh texture name and wraps it in a new SurfaceTexture. The earlier SurfaceTexture is never released, and its GL texture is never deleted. That leaks a native buffer queue and a texture name on every pass. To delete the texture I need its GL name, but only the SurfaceTexture is kept, so I will store the generated name in a new field next to mTexture when it is created. Before clearing mTexture I will release it and call glDeleteTextures on the stored name. If a new EGL context has already dropped the GL object, deleting a stale name should be harmless.

The Surface built on the old texture I leave alone here. Its owner, probably whoever gets the render callback, should release it when the new Surface replaces it, and that still needs checking. If no texture name comes out, both fields stay null, so the next call just skips the release. A test should check that repeated surface changes release the old SurfaceTexture and that the first setup releases nothing.